The test in StartLoginPushTest that pushes a trip offer and then a trip cancellation is order-dependent. When other tests in the same JVM run before it, it can fail, because state they leave behind changes what it observes. It should behave as it would in a fresh process, no matter which tests ran first.

The test grants fine-location permission and enables the location provider. It then creates PelnenexFcmService through Robolectric and feeds it a "trip_offer" push and a "trip_cancelled" push, expecting each to show its notification. DriverOnlineService.diagnosticState and DriverOfferVisibility are probably process-wide singletons. Robolectric does not reset them between test classes, so a diagnostic state or a set of already-shown offers from an earlier test can leak in. That plausibly leads the FCM handler to suppress or alter the offer notification, for example treating it as already visible or routing it through the online service. The test would then pass alone and fail in a full run.

My fix is to reset both right before building the service: set diagnosticState.value to null and call DriverOfferVisibility.clear(). This reproduces a fresh process without changing production code. An @After or @Before hook in every test that touches these singletons would be broader, and it may be worth doing later. For now the reset sits next to the other environment setup in this test. The test should still assert that both pushes produce their notifications whatever ran before.